When a permission request finishes, the result only reaches the old grant handler, which gets just an array of the permissions still denied. The newer callback style already covers the permanently-denied case, but has nothing for the final outcome. I want every ending of a request to also report whether everything was granted, plus the granted and denied lists. That covers the direct grant, cancelling the settings dialog, no settings redirect, and returning from settings. The album, location, camera and audio requests should be wired to it without callers being notified twice.

Today `PermissionRequest` calls `grantHandler?.granted(...)` from several places. It does so when `deniedList` is empty, when the settings dialog's cancel button is pressed, when a `ForwardScope` is not shown, when nothing forwards to settings, and in `onReturnFromSettings`. Each call passes only the denied permissions. I add a nullable `grantCallback` property next to `deniedCallback` and send every one of those exits through a single private `finish(denied)`. It calls the old handler first and then `grantCallback?.onResult(denied.isEmpty(), granted, denied)`, where the granted list is `requestPermissions` minus the denied ones. With one funnel, no exit can update one handler and skip the other.

In `PermissionHelper`, each request already pairs a `denyHandler` with a `deniedCallback`, so I set `grantCallback` alongside `setGrantHandler` the same way. Both handlers receive the same result, so only one of them may carry the caller's `onGranted`/`onReject`; the other gets `NoOpCallback`/`NoOpRejectCallback`. Otherwise callers would fire twice. Album, location and camera keep the caller callbacks on the existing `setGrantHandler` and give the new handler no-ops. For audio I move the caller callbacks onto `grantCallback`, using `LocationGrantUiHandler`, and leave `AudioGrantHandler` with no-ops. The old handler stays registered because it still owns `permissionDescView` handling. Removing it is a larger step I am not taking here.

One edge to watch is that `finish` must run exactly once per path. In the forward-scope branch it only runs when `scope.shown` is false, matching the old behaviour. A test should drive each exit path and assert three things: both handlers are invoked once and in order, the caller's `onGranted` or `onReject` fires exactly once, and the granted and denied lists together cover the requested permissions. After returning from settings, the denied list should be what `collectDenied()` reports.